Several classes create their loggers through a roundabout pattern. It caches the class in a public static loggerClass field and carries a loadClass helper that nothing needs. Logger fields also have odd names like classRef2 and log2. The goal is plain, conventionally named loggers built straight from the class literal, with the clutter gone.

Today ClearStorageForm builds its logger in a field named classRef2. It passes getLogger a conditional that checks the public static loggerClass, assigns ClearStorageForm.class to it if it is null, and uses the result. The class also carries a public static loadClass(String) that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That machinery adds nothing, because the class literal already gives the same Class. The public loggerClass field is just mutable shared state exposed for no reason. MoveDestinationScreen, FeedItem, AbstractFetcher, ImageCanvas, ComposeForm and FeedListScreen use the same pattern, so I'm making the same change in each.

I'll pass the class literal to Logger.getLogger directly and name the field logger. I'll drop loggerClass and loadClass. In DownloadTask, log2 becomes log. Before removing the public members, I need to grep for outside references to loggerClass, loadClass, classRef2 and log2, and probably for references within these files too. A light check is that each class still constructs and logs under its own class.